The shopping-list section on the recipe screen declares its fields with the wrong types. Its typography is held as a shopping-list options object, and its screen state is a generic screen type that gets cast to an unrelated continuation class. None of these match what the recipe screen passes in or what the recipe content composable expects. Parent and child disagree, so wiring the section up is fragile and the cast can fail at runtime. The section should accept the recipe screen's own subscription state and recipe UI state, and it should hand recipe details on to the content.

Right now `ShoppingListSection` stores `typography` as `ShoppingListOptions` and `modifier` as `ScreenState`. In the branch that draws the content, it casts `this.modifier` to `MappingContinuation` and passes it, together with `this.typography`, to `RecipeScreensKt.RecipeContent`. Those types belong to other parts of the app. The parent screen is moving its matching fields to `SubscriptionState` and `RecipeUiState`. That means the values flowing in are recipe state, and the section's declared types no longer line up with its caller. The cast to `MappingContinuation` can only work by accident.

I'll retype both the fields and the constructor parameters to `SubscriptionState` and `RecipeUiState`, and import those plus `RecipeDetails`. I'll also change the local cast to `RecipeDetails`. I'm keeping an explicit downcast rather than widening what `RecipeContent` accepts, because the content path probably needs the details variant specifically. The comment already warns that the cast throws unless the `ScreenState` passed in is that type. I'll reword it to name `RecipeUiState`. What guarantees that this branch only runs with details loaded is the surrounding condition, which I should re-check. Everything else in the call stays as it is: the argument order, the `-9645366` group key and the `100663302` changed mask.

`ShoppingListScreen` changes alongside this so that the types it constructs the section with agree. I should also check other call sites that build `ShoppingListSection` with the old types. A test should build the section with a `RecipeDetails` state and confirm that `RecipeContent` receives that same instance and the same subscription state. A second case should pin down that a non-details `RecipeUiState` reaching this branch fails with a ClassCastException.